The ad loader factory no longer fits the rest of the ad SDK. It still reaches for helpers and classes that the surrounding code has moved away from: loader creation, the per-config show counter, the platform-filter switch, the bidding chain loader and the auto-strategy load controller. The factory should go through the same loader creators, counter, filter flag and controllers that the rest of the SDK now uses. Loaders, show-count limits, platform filtering and bid chains should all keep working for every strategy. Until then the SDK risks failing to build or acting differently from its neighbours.

Today `AdLoaderFactory3` builds a loader in up to three tries. It first checks for a cached `adLoader`. Then it calls the static `AdapterCache.createAdLoader`. Last, it calls `AdapterLoaderFactory.createAdLoader`, timing each step against `start`. Further down it reads the show count with `AdCountTracker.getShowCount` and gates the platform watcher on `AdSdkSwitch.isPlatformFilterEnabled()`. When both auto strategy and bidding are on, it builds a `CachedAdLoader`. With auto strategy on, it uses an `AutoAdLoadController`. These entry points no longer match the rest of the SDK. `DefaultAdLoaderCreator` now exposes an instance `createLoader` with the same argument list, and `AdLoadController` has been reworked around `onSuccess`/`onFail`. So the factory is probably calling stale static helpers and types.

I'll keep the two-step fallback order and the null checks exactly as they are, and only swap each step's source. The first try goes to `new AdLoaderImpl().createLoader(...)` and the second to `new DefaultAdLoaderCreator().createLoader(...)`. I could keep thin static wrappers instead, but that would leave two paths doing the same job, so I'd rather use the creators directly. The counter read becomes `getStringCount(configKey)`. The name is unclear, so I need to confirm it returns the same per-key show count that feeds `setLimitShowCount`. The filter check reads the `AdPlatformFilter.ENABLED` constant, which ties the switch to the watcher class itself. The bid chain uses `PositionAdLoader`.

In the auto-strategy branch, the controller becomes `AdLoadController`, the same type the `configsFromBid` branch already uses. That gives up any behaviour specific to the auto-strategy controller, so I need to check that `AdLoadController` handles timeout, empty config and destroyed-controller cases for auto strategy too. Tests should cover several things. The fallback order: first creator wins, second used only on null. The show-count limit should come from the tracker. The watcher should exist only when the flag is set. Each strategy combination should pick the expected loader and controller.